A domestic round trip that leaves on 31 January and returns on 1 February cannot be searched. It should be accepted, because the return comes the day after departure, but the search does not reach the trip booking screen. Dates near a month end seem to be read in the wrong month. Each date should be read in its own month, so a trip spanning a month boundary searches like any other. The flight tests also only drive the one-way search page. A test should cover this round trip through the Round Trip tab, so the bug cannot come back unnoticed.

The date check in AirlineFragment builds two Calendars from the parsed day, month and year of the departure and return fields. It passes the month number straight to Calendar.MONTH, but that field counts from zero. So "31-01" becomes 31 February, which a lenient Calendar rolls into early March. "01-02" becomes 1 March. The return then sits before the departure, the difference comes out negative, and the search is refused. Within a single month the extra month shifts both dates the same way and goes unnoticed, which is probably why this has survived. The fix is to subtract one from each month before setting it.

While working there I also want to look at the sector setup. The return area list calls remove with an int index taken from a different list, which removes by position in the clone. Removing the actual Pokhara entry is closer to what the comment describes. Separately, sectorFrom is seeded with the field's display text rather than an area code. Both probably affect what a round trip sends, and they need a look before a test that drives the whole search can be trusted.

DomesticFlightTest can only locate the one-way page today. searchPage accepts any AirlineFragment whose ll_return_date is not visible. Rather than copy that loop, I will give it a roundTrip flag: it matches when the visibility of ll_return_date equals the flag, and the one-argument form passes false. That leaves existing callers unchanged. The failure message should then name whichever page it was looking for.

The test selects the second tab of flightTabLayout and lets things settle. It then takes the round-trip page and picks Kathmandu to Pokhara. It sets the departure to 31-01 and the return to 01-02 of next year, so neither date is in the past whenever the test runs. It presses continue and waits for AirlineTripBooking. The test pins down the boundary exactly: consecutive days across the end of January, the case the zero-based month turns into a rejection.